After a refund is requested, the RefundActivity posts event 122 with only its tag. Other screens that are listening cannot tell which order was refunded or what its new status is. The event should say which order changed and its new status. Then an order list can update the right row without guessing.

In the refund-success path, RefundActivity drops the "OrderDetailsActivity" entry from ActivityTaskManager and posts a BaseEvent with TAG and code 122. It then finishes and opens a fresh OrderDetailsActivity tagged with TAG. The event carries no payload, so any subscriber, probably the order list, can only refresh everything or do nothing. It cannot know which order moved to the refund state. I'll attach a Bundle holding "order_number" (the order_number field) and "order_status" set to 7. That assumes 7 is the status code for a refund in progress; I still need to check it against the backend's status values. This needs a BaseEvent constructor that takes a Bundle. That constructor and the subscribers that read these keys still need a look.

A test should refund an order from the list and check that only that order's row changes status, with the other orders left alone. Leftover subscribed screens could receive the event in the wrong test. So the test screens need to be destroyed after each test.